In the file viewer, text files open as a single run-on block, because line breaks are lost when the content is shown. In offline mode, opening a file with no password id can also fail. The reader used for the file may also stay open. Lines should show as separate lines, and the missing-id case should be handled cleanly.

When the app mode or network check fails, the offline branch builds a local file name from passwordId. The comment says that name uses passwordId.hashCode(), so a null id would probably throw there. I am returning null early when passwordId is null. The callers of this method still need a look to confirm they handle a null result without crashing. I could substitute a default name instead, but that would point at a file that does not exist, so failing early is more honest.

For text display, the loop appends each HTML-encoded line but never adds a separator. readLine strips the line terminator, so the whole file collapses onto one line. I am appending a <br> after each line. The BufferedReader is also never closed, so I am wrapping the loop in try/finally so the reader closes even if a read throws. I prefer this to try-with-resources in case the project's API level rules that out. Tests should pin down three things: a multi-line file keeps its breaks, markup in the file still appears escaped, and offline mode with a null passwordId returns null.